When the JS side calls translate on the IJK player window after repositioning it with setSurfaceView, the window moves relative to the wrong origin instead of where setSurfaceView put it. Translation should start from the surface's current placement so animated moves land correctly.

Today, a translate call on the media player probably computes its target from the position given in initMediaPlayer (here 320, 180) rather than from the latest setSurfaceView placement (100, 60). So after a reposition, translate(40, 20, 300) jumps the surface back toward the init origin plus the offset. The cause is likely that setSurfaceView updates the surface's layout params without updating whatever stored origin translate reads. It may instead be that translate never reads the live params at all. The fix is to make translate read its origin from the surface's current placement. I can either keep one stored position that both setSurfaceView and translate update, or read leftMargin/topMargin from the FrameLayout.LayoutParams when translate is called. I prefer the single source of truth, so that later setSurfaceView calls and chained translates stay consistent.

The test needs a player with one JS player initialised and the surface placed at (100, 60). It then translates by (40, 20) over 300 ms and idles the looper. It should pin down that the final margins are 140 and 80. That confirms the offset is added to the setSurfaceView position, not to the init position.